In the AR prepay item dialog, saving an item as CLOSED while its prepay amount is still above its GL amount shows the "not paid off" message and stops. But on an edit, the item has already been overwritten with the typed values, so the rejected changes stay on the row anyway. A rejected save should leave the item exactly as it was before.

Right now the save routine parses the prepay amount and, for an add, assigns the next item number under the parent's prepay number. It then copies the form fields into vo: status, date required, comments and the other values. Only after that does it test whether the status is CLOSED and whether vo.getArpiPrepay() is greater than vo.getArpiPrepayGl(), and return if so. For an edit, vo is the object the table row already holds, so returning early still leaves the new values in it. The table or the caller may later show or persist them even though the user was told the save failed.

I want to move the check ahead of every change to vo, and ahead of the isAdd branch, so an add also fails before any item number is worked out. At that point vo does not yet hold the new status or prepay, so the check has to read the form: the selected text of txtStatus and the prepay value already parsed from txtPrepay. It compares that against vo.getArpiPrepayGl(), which this dialog does not appear to edit. Only a prepay strictly greater than the GL amount is rejected, so equal amounts still close. A test should open an existing item, choose CLOSED with a prepay above its GL amount and confirm the message appears and vo's fields are unchanged. A matching add case should confirm no item is appended.